The list click handler is out of step with the rest of the app. It still uses the old preferences helper and the old names for the ad-expiry timestamp and lifetime, the stored city name and id keys, and the topic name and verse-number extras. The code around it now uses different names, so the handler no longer builds against it. Where the keys differ, a city picked in the settings list would not show up in the settings screen, and a topic opened from the topics list would open without its name. The handler should read and write exactly what its neighbours use, with no change in behaviour.

The handler does three things. On a list click it may show an interstitial. First it drops a cached ad when `SystemClock.elapsedRealtime() - manager.loadTime` is strictly greater than `AppConstants.adExpiryMillis`. When the settings city list is clicked, it stores the option's name and its id in two separate synchronous commits through `prefs.Preferences.get(a)`, under `selectedItemNameKey` and `selectedItemIdKey`, and then resets the selected date. When a topic is clicked, it opens `VersiculosTemaActivity` with a bundle that holds the topic name under `themeNameKey` and 0 under `verseNumberKey`. The cause of the problem is that its collaborators now use other names. The preferences helper is `settings.Preferences.getPreferences`, which opens the "preferencias" file. `AjustesActivity.updateViews` reads the city with `AppConstants.KEY_CITY`, `VersiculosTemaActivity` reads its title with `AppConstants.TEMA`, and `DatabaseHolder` also goes through `getPreferences`. So the handler does not compile, and any key string it writes must be the one those readers use.

I am pointing each reference at the names the readers already use. The other choice is to keep the old names, either as aliases on `AppConstants` or as a `get` wrapper in the new preferences class. That would leave two names for one key, and the next rename could easily pull a writer and a reader apart again, which is the very bug I want to avoid here. The interstitial manager field becomes `loadedTime` and the lifetime becomes `intersticialLifeTime`. I need to check that the manager exposes that field and that both ad branches use the same pair. The city id goes under `ID_CIUDAD_ALARMA`, and I still need to find whatever reads that id, probably the alarm or prayer-time code, and make sure it uses the same constant. The verse-number extra becomes `numeroVersiculoKey`. `VersiculosTemaActivity` does not read that extra right now, so it only matters to any other reader.

Nothing about behaviour should move. The expiry test stays strict and stays measured on elapsed realtime, not on the wall-clock `currentTime`. The bounds check on `position`, the `content.length() > 1` guard on topics, the two-commit order and the verse number 0 all stay as they are. Because the underlying key strings may differ from before, a value saved under an old key would not carry over. I should look at whether the old and new constants hold the same strings before I decide whether that matters.

A test should pick a city from the `AjustesActivity` dialog. It should then check that the "preferencias" file holds the name under `KEY_CITY` and the id under `ID_CIUDAD_ALARMA`, and that `updateViews` shows that name. A second test should click a topic and check that the launched intent carries the name under `TEMA` and 0 under `numeroVersiculoKey`. A third should set `loadedTime` further back than `intersticialLifeTime` and check that the cached ad is cleared, and that an ad exactly at the limit is kept.